The image/video picker layouts currently start observing their adapter from the moment they are constructed, whether or not they ever appear on screen. A layout that is built but never attached stays hooked to its adapter, and each layout tracks its registration slightly differently. The observer should be active only while the layout is attached, and the empty/grid state should always match the data when the layout appears.

Right now `ChooseProductSpecificationsLayout` registers `mObserver` in the constructor and sets `mObserverRegistered`. `onDetachedFromWindow` unregisters only if the flag is set, and `onAttachedToWindow` re-registers and calls `mObserver.onChanged()` only if it is cleared. On the first attach nothing happens, so the lifetime of the subscription is tied to construction and not to the window. A layout that is never attached keeps the adapter holding a reference to it. The flag exists only to bridge that asymmetry. The sibling picker layouts use the same pattern with their own flags (`mObserverDetached` in one of them), so I'll make them all behave the same way.

I'll drop the constructor registration and the flag. Every `onAttachedToWindow` registers and then calls `onChanged()` to catch up, and every `onDetachedFromWindow` unregisters. This relies on the framework pairing attach and detach. That matters because the adapter's observable throws on a double register or on an unregister of an observer it doesn't hold, which is why I'm keeping no conditional path. Data set before the first attach now shows up through that sync call, while the constructor still puts the layout in its empty state. Tests should check three things: data added before attach shows the grid on attach, changes made while detached are reflected after reattach, and repeated attach/detach cycles never throw.